The dialog and handler classes live under oddly named, capitalised packages with opaque names: `com.quadevik.Dialog.QuadeVikXuanZe` and `QuadeVikDialog`, and `com.quadevik.Handler.HandlerSafe`. That makes them hard to find and understand. They should get lowercase packages and descriptive names. Every caller, including this pager adapter's call-driver confirmation, has to keep working.

This adapter builds a confirmation dialog when the user taps to call a driver. It uses `QuadeVikXuanZe.Builder` with the title "消息提醒", the message "确定要拨打该司机的电话？" and a "拨打" positive button. The project-wide rename moves that confirm dialog to `com.quadevik.dialog.ConfirmDialog`, and its builder becomes `ConfirmDialog.ConfirmDialogBuilder`. Once the old class is gone, this file stops compiling. So I swap the import and the builder construction and leave the chained setters as they are. The title, message, button labels and click listener stay exactly the same.

I am doing a straight rename, not a compatibility alias. Keeping a deprecated `QuadeVikXuanZe` wrapper would preserve the confusing name that this work is meant to remove. Every other caller needs the same substitution: the DaiJia activities, the coupon refund helper and the order-history adapter. A build of the whole project is the real check. A quick manual test should confirm that tapping the call button still shows the same dialog and that the dialer still opens.